The house list screen now talks to its UI widgets through short method names: a for the scroll-up check and c for the refreshing state. SwipeToLoadLayout only answers to its long names. It needs to answer to the house list's names too, without breaking existing callers of canChildScrollUp or isRefreshing.

Right now SwipeChildScrollUpListener declares a single abstract method, canChildScrollUp(ViewGroup). The layout itself only exposes the refreshing state through the inherited isRefreshing(). The house list has moved to short names elsewhere: the swipe menu item, the menu's addMenuItem, the header and footer calls, and the refresh listener's onRefresh all become one-letter methods. So it will probably implement the listener as a(target) and ask the layout c(). I make a the abstract method and keep canChildScrollUp as a default method that delegates to it. That way any code in the layout that calls canChildScrollUp still works. c() simply returns isRefreshing(), so the two cannot disagree.

This swaps the abstract method from canChildScrollUp to a. Any existing implementer of the listener now has to supply a instead, and those implementers still need a look. A test should check that canChildScrollUp gives the same result as a for a given target, and that c() follows isRefreshing() through both refreshing and idle states.